The diff callback for our list adapters, and many other classes, runs its null checks and equality tests through a helper class called `a_2` in package `j9`, using single-letter methods such as `k` and `d`. A reader cannot tell what these calls do without opening the helper. That makes simple rules hard to review, such as "events match by id, rebind only when attend changes". These call sites should use the standard Kotlin runtime checks for parameter null checks and null-safe equality. Behaviour must not change: the same fields are compared and the same nulls are rejected.

`DiffCallback` switches on a type field `i`. Type 0 treats both items as `EventEntity`. Every other type treats them as `PicturesOfUserEntitydata`, and case 1 and `default` are identical. The first method is the contents check. For events it returns whether `getAttend()` matches, and for pictures whether `getPictureUrl()` matches. The second method is the identity check. It compares `getId()` for events and `getPictureUrl()` for pictures again. Before each comparison, `a_2.k(item, "oldItem")` and `a_2.k(item, "newItem")` run on the cast items. The result comes from `a_2.d(x, y)`.

The trouble is readability, not logic. The class `a_2` and its methods `k` and `d` have unclear names. From how they are used, `k` is probably a parameter null check that names the argument, and `d` is probably a null-safe equals. The Kotlin runtime already provides these as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Other classes use `a_2.j` next to view-binding fields, which matches `checkNotNullExpressionValue`, and `a_2.h` on a binding, which matches `checkNotNull`. I'm mapping each letter to the intrinsic whose shape fits the call site. That keeps the rewrite behaviour-preserving rather than a redesign.

I could instead drop the null checks entirely, since DiffUtil should never hand in nulls, and use `Objects.equals` for the comparisons. I'd rather not. That changes the failure mode and the message text ("oldItem", "newItem") that someone debugging a crash would see. It also makes this file inconsistent with the rest of the codebase, which does the same rename. Keeping the Kotlin intrinsics keeps every check in place and just names it. It also means one import, `kotlin.jvm.internal.Intrinsics`, replaces `j9.a_2` with no new helper of our own. The comments about attend-only rebinding and URL-as-identity stay as they are. They describe behaviour I am deliberately not touching.

On edge cases, `areEqual` returns true when both sides are null and false when only one is. A missing `getAttend()` or `getId()` on both items therefore still counts as equal, which I'm assuming matches what `d` did. Since attend is probably a boxed value, reference versus value comparison matters. `areEqual` uses `equals`, so two equal boxed values still compare equal. The null checks still run after the casts, so a null item still produces an error naming "oldItem" or "newItem", not a silent false.

The same swap is needed across the project, not just here. `UserViewHolder`, `NewsState`, `ActivityResultDispatcher` and others call `j9.a_2` directly or through a fully qualified name. `SetFollowAction` even extends `a_2`, so it has to extend `Intrinsics` instead. Some of these files also move their `ViewUtils` import to `app.util.ViewUtils`. `ActivityResultDispatcher` moves from `ie.h1_2` to `kotlinx.coroutines.Job`. Any remaining reference to `j9.a_2` would break the build once callers stop using it. I still need to search the whole tree for stragglers.

A test should pin down the current contract. For type 0, two events with equal ids are the same item. They have the same contents only when attend matches, even if other fields differ. Null attend on both sides counts as equal. For type 1 and for an unlisted type, pictures are the same item with the same contents exactly when their URLs are equal. A differing URL reports false from both methods. Passing a null old or new item should throw, naming that parameter.